The easter-egg overlay composable in app.ui is still written against the Composer and Kotlin runtime names that the rest of app.ui is moving away from. It still calls composer methods and uses a local-map type and a Unit placeholder that the rest of the UI package is moving away from, so the overlay would be left on names the package is dropping. I want it brought onto the same Composer surface, composition-local map type and kotlin.Unit return that the other composables in app.ui use. The overlay's behaviour should not change: the same phases, remembered callbacks, node layout and skipping rules.

The overlay's invoke method is a hand-written composable body. It checks whether it can skip, opens keyed groups around each remembered callback, emits two nested box nodes, and picks a child by the ordinal of the egg kind. Today it asks the composer isSkipping(), closes every group with endGroup(false) or endGroup(true), reads the composition locals through getLocalMap() into a LocalMap, and returns UnitValue.INSTANCE. The sibling composables in the package, such as the dialog, donation page and toolbar content, are moving to getSkipping(), end(...), getCurrentCompositionLocalMap() returning a Renderable, and kotlin.Unit. The overlay is left behind on the old names, so it will no longer match the Composer type it is written against.

The fix is a rename pass that keeps meaning intact. isSkipping() becomes getSkipping() inside the same (intValue & 17) == 16 test, so skipCurrentGroup() still runs only in that case. Each endGroup(flag) becomes end(flag) with its boolean argument unchanged. That matters because the false calls close the startGroup groups around remembered values and branches, and the two true calls close the node groups. Swapping a flag would unbalance the slot table. Both local-map reads change to getCurrentCompositionLocalMap(), and the variable type becomes Renderable to match what the donation page declares and the dialog is moving to. I keep the variable names localMap and localMap2 so their later uses stay as they are.

The class already declares that it implements Function3, and it casts remembered values to Function1, but the file does not import them. I am adding explicit imports for kotlin.jvm.functions.Function3, kotlin.jvm.functions.Function1 and kotlin.Unit so the names resolve the way the sibling files are being changed to. The return becomes Unit.INSTANCE. A Kotlin caller of this Function3 probably expects the real Unit singleton, and a separate placeholder object would be a different value.

I considered adding compatibility aliases on the composer, such as keeping isSkipping() or endGroup(...) as forwarding methods, so this file could stay untouched. I'm not doing that. The other files are migrating to the new names, and keeping two spellings of the same group operation makes it easy to mix them later. Renaming the call sites in place keeps the group structure readable and matches the rest of the package. I am deliberately leaving startGroup, updateValue and skipCurrentGroup as they are. Whether they also need new names is a separate question I still need to check against the Composer type, rather than assume.

There are edge cases in the branch structure. The iOrdinal != 2 branch opens a group, closes it, then throws NoBranchException. The close must stay before the throw so the group is balanced up to the failure point. The toggle branch closes its inner remember group and then its outer branch group, two end(false) calls in sequence, and both must remain. After the branch selection come the closing pairs end(false) then end(true), for the inner box and then the outer one, and their order must hold too.

For verification, the first gate is that the module compiles with no references left to the old composer names, LocalMap or UnitValue in this file. Beyond that, a test should render the overlay for each of the three egg kinds and confirm the same content appears: the band column, the gain meter and the toggle row. It should check that recomposition with unchanged inputs still takes the skip path. It should confirm that invoke returns kotlin.Unit's instance. A group-imbalance error during composition would point straight at a mistyped end flag.